The outside legal-hold system calls our services on behalf of users, but the application cannot give the full list of its users. Callers need a way to get every user, with id and name in a stable order, so they can name any of them in requests.

Today UserDAOImpl can fetch a single user's login details and that user's roles, joining AM_USER_ROLES to AM_ROLES. It can also check entity access. Nothing returns the set of users. The new legal-hold service manager has to expose "all users of the application", so the DAO needs a plain listing. I am adding it to UserDAO, documented as all users, and implementing it here. It follows the pattern the roles query already uses: a JdbcTemplate query with a BeanPropertyRowMapper into UserBean.

The query reads USER_ID and USER_NAME from AM_USERS, ordered by USER_ID, so callers get a deterministic list. It has no filter, because the service allows a caller to name any user. The mapper probably relies on UserBean having properties that match those columns, and I still need to check that. A test should pin down that every seeded user comes back in USER_ID order with the names filled in.